Several utility classes build query criteria using bare integers for the comparison operator, such as 0 for equality. In PIIUtil, the status lookup for deleted users and the anonymization-row lookup both do this. Readers have to know the framework's numbering to tell which comparison is meant. These lookups should state their comparison by name so the intent is clear, and query behaviour must stay exactly as it is.

In markDeletedUsersForAnonymization, PIIUtil builds two Criteria objects on USERID, one against SDUser to read STATUS and one against PIIAnonymization to find an existing row. Both pass a literal 0 as the comparator. That 0 means equality in the query framework, but nothing in the code says so. The same habit runs through related classes. BackupApproverUtil uses 0, 1, 4, 6 and 8, O365Util uses 0 and a join type of 1, and SDPJobManager uses 0. So I'm replacing magic numbers across these files, not fixing a single spot.

I'll use the framework's own QueryConstants (EQUAL here) rather than a local constant in PIIUtil. Those names are what every other caller will share, and they map one-to-one onto the existing numbers. Nothing changes at runtime as long as each name resolves to the literal it replaces. I need to double-check that mapping in the other files, where 4 and 6 become GREATER_EQUAL and LESS_EQUAL; mixing those up would silently change the date-range logic. PIIUtil needs only the new import. No test should notice anything here. At most, an existing test for marking deleted users should still skip users who are not DELETED (unless validation is skipped) and should still find or create the PIIAnonymization row by USERID.